Endpoint addresses are hard-coded as full URL strings at each call site, and they disagree on scheme and host across screens. Deleting a customer group in the group list is one of them. Every request should go to one consistently configured server, so the endpoint can't drift from screen to screen.

In FenzuAdapter, the delete action builds a params map with the group id sent as a string. It then calls getDataFromServer with a literal URL for the group-delete endpoint. The same pattern repeats across the app. The order state update alone is spelled with three different hosts and both http and https in different activities. That scattering is the root cause: each literal is copied by hand, and nothing ties them to one base address.

I'll point this call at a shared constant, ServerUrl.DELETE_USER_GROUP, and import ServerUrl. The other call sites switch to their own constants at the same time. Extracting only a local constant in this adapter would keep the drift across files, so a central definition is the better fit. The request method, the params and the success handling stay as they are. A reply without "error" still counts as success through optInt. I still need to check that the constant resolves to the intended delete path. A test should pin down that the delete request goes to the configured group-delete URL and still sends the id.